When the phone-login code check gets a reply that is not JSON, such as an HTML gateway error page, the app crashes. An unreadable reply should show the usual network error toast instead, like an empty reply already does, so the user can simply retry.

In PhoneLoginCodeCheckCallback.onResponse, an empty body already shows the net_error toast. A body that fails to parse as JSON, though, goes to the JSONException catch, and that catch wraps it in a RuntimeException and throws it. On the callback thread, that takes the app down. BindPhoneCallback and SendCodeCallback share this catch and get the same treatment, so all three should behave the same.

I'll show R.string.net_error through ToastHelper.show with phone.mActivity, then return. The return matters because the code after the try handles the code-200 success path: it stores the login and binds the id, and none of that may run after a parse failure. Logging and swallowing the exception would leave the user with no feedback, so the toast is better. The javadoc needs updating too. A test should feed a non-JSON body and check that the net_error toast appears and that no login state changes.